The fee structure test opens the structure-creation screen directly with an empty intent. That skips the way a tutor actually gets there, which is from the fee settings' structures list through its add button. The test should follow that real path, so it catches breakage in how the list launches the screen and what it passes along.

Right now aStructureIsCreatedForItsBatchesWithInstalmentsAddingUpToTheFee builds FeeStructureActivity with a bare new Intent(). No CARETAKER_TUTOR_ID extra is set and no list screen is involved. The structures list now launches FeeStructureActivity with startActivityForResult and a tutor id extra, and it refreshes itself on return. A test that builds the activity by hand never exercises any of that. I want the test to begin where a pro tutor begins. FeeSettingsScreensTest.openStructures sets premium status, opens PaymentSettingsActivity and taps tv_structures, so I can reuse it rather than repeating that navigation here.

From the list I click b_add_structure and take the intent from shadowOf(list).getNextStartedActivityForResult(). It has to be the for-result variant because the button no longer calls plain startActivity. I then open FeeStructureActivity with that intent, so its extras are the ones the list supplies. The rest of the test stays as it is: the wait for three batches and the toast check when b_next is pressed without input. This needs imports for FeeSettingsScreensTest and StructuresSettingsActivity.